The lyric swipe handler reaches its fragment and host activity through short, unclear names (`m`, `k()`). It calls a lyric-only swipe method on the main activity, while the player swipe goes to a separate one. The code should use the standard AndroidX Fragment API, and both swipe surfaces should reach the main activity through the same entry point. Behaviour must stay as it is: offsets are forwarded during a swipe, and 0 is sent on release.

Today, while a horizontal swipe is in progress, `BSLyricFrame` reads the `fragment` held by `LyricFrameListener`, typed as `m`. It checks whether `k()` is a `MainActivity` and passes the integer offset to `onLyricSwipe`. On up or cancel it sends 0 the same way. Whatever the host is, the swipe is still consumed. `m` and `k()` stand for a fragment and its host activity, but the names are unclear. The player side has its own method, `onPlayerSwipe`, for what is probably the same volume adjustment. I will type the field as `androidx.fragment.app.Fragment`, use `getActivity()`, and call one `adjustVolume` method from here and from `PlayerSlideListener`. That way one method owns the behaviour instead of two parallel ones.

The instanceof check needs to stay. `getActivity()` returns null when the fragment is detached, and instanceof is false for null, so that case is simply skipped. `LyricFrameListener.fragment` and `MainActivity` have to change alongside this, so their declarations still need a check.

A test should pin down four things. Mid-swipe offsets reach `adjustVolume`. Up and cancel deliver 0. A host that is not a `MainActivity` receives nothing. The touch is still reported as handled in every case.